The Robolectric tests and the start harness each keep their own private copy of the same small helper. It reads the text of a TextView found by id under a view, and some copies also build a list row first. MainScreenTest, DetailScreenTest and ThumbFinderStart all carry near-identical versions, and they have drifted: one returns a CharSequence, the others a String, and one builds the row inline. I want a single shared way to read view text and list-row text that all of them use. Copy-paste helpers should stop multiplying and drifting as more screen tests arrive.

Today MainScreenTest has a private static rowText(ListView, position, id). It asks the adapter for the view at that position with a null convertView, casts findViewById(id) to TextView and returns the text as a String. DetailScreenTest has a private text(View, id) doing the cast-and-toString part. In its list-count check it builds the row by hand with getView(0, null, listView) before calling text. ThumbFinderStart has its own text(View, id) that returns the raw CharSequence. MainScreenTest also reads the grid cell's textImageInfo inline with the same cast. That is four spellings of one idea.

AppHost is already the shared test host that every screen test leans on, for example startMain. So it is the natural home. I'll add a public static text(View root, int id) returning a String, and a rowText(ListView, position, id) built on text, so the row logic is written once. I could make a new utility class instead, but that adds a file for two one-liners when AppHost already exists for this purpose. I'll also keep the String return type rather than CharSequence. Every test compares with assertEquals against a String or calls startsWith, so returning a String avoids a toString at each call site. In ThumbFinderStart the values are only concatenated for printing, so the change from CharSequence to String does not alter the output.

After moving the helpers, each caller switches to the AppHost versions and sheds what becomes dead. MainScreenTest loses rowText and the ArrayList and List imports, which look unused now and should be double-checked. DetailScreenTest loses text and its TextView import, and its manual row construction folds into rowText. ThumbFinderStart drops its private text and probably the now-unused java.io.File import. Its TextView import may still be needed elsewhere and needs a look. AppHost gains ListView and TextView imports.

There is no behaviour change meant, so no new test is needed. The existing assertions carry over exactly: row texts for package, title and file count, the detail screen's info fields, and the grid cell's info string. They should pass unchanged, which shows the shared helpers produce the same strings as the private copies. One edge case stays as before: a missing id still fails with a NullPointerException when getText is called on the null that findViewById returns.